In the creative tab setup for the Garteren sample mod tab, the three amethyst block entries (ore, deepslate ore, block) are added through explicit casts to Block before calling asItem(). These casts make the tab code noisy and keep an otherwise unneeded import around. The tab contents and their order should stay exactly the same, with simpler, cleaner code.

The displayItems lambda in GarterenModTabs accepts AMETHYST_ORE, DEEPSLATE_AMETHYST_ORE and AMETHYST_BLOCK by writing ((Block) GarterenModBlocks.X.get()).asItem(). The cast only makes sense if get() returns something that is not already statically a Block. I expect the holders in GarterenModBlocks are probably typed as DeferredHolder or DeferredBlock with a Block subtype, so get() already gives a Block and the cast does nothing. I still need to check those declarations before I rely on that. If any of them is declared with a wildcard or a non-Block type, dropping the cast breaks compilation, and the fix would belong in the registry declaration, not back in the cast.

Once the casts are gone, the net.minecraft.world.level.block.Block import has no other use in this file, so it goes too. Nothing else changes. The item entries, their order, the title key and the icon all stay as they are. There is no behavior to test beyond the build compiling and, in game, the tab listing the same items in the same order, with the three block items first.